Intent extra keys are written as string literals at every call site, such as "com.maf.easybuymobile.goodid" and "FirmOrderActivity.OrderPirce", and are duplicated across senders and receivers. A typo on either side silently yields null or a missing bundle. Each key should have one authoritative definition that every sender and receiver refers to, so that they cannot drift apart.

Today GoodPageFragment reads the goods id with getStringExtra("com.maf.easybuymobile.goodid") off GoodsDetailActivity's intent. When the user buys, it packs the selected goods into a Bundle under "FirmOrderActivity.GoodsInfo" and puts the total under "FirmOrderActivity.OrderPirce". GoodsCartActivity, MallOrderDetailActivity, GoodsDetailFragment and others retype the same literals by hand. Nothing ties writer to reader, so a mismatch only shows at runtime as a null extra.

My plan is to reference constants on the activity that owns each key: GoodsDetailActivity.GoodId, FirmOrderActivity.GoodsInfoString and FirmOrderActivity.OrderPirce. I'm putting them on the receiving activity instead of a shared keys class so each key lives next to its consumer, matching how BecomeCourierActivity.AreaName and DeliveryAddrActivity's keys are handled. The constant values should probably keep the old strings, including the odd "OrderPirce" spelling, so nothing else breaks. I still need to check FirmOrderActivity's reading side and any remaining literal users. The BigDecimal total and the cast of getActivity() to GoodsDetailActivity stay as they are. A test should launch FirmOrderActivity from this fragment and confirm it recovers the goods list and price string, and that GoodsDetailActivity's fragments receive the id passed from cart and order-detail screens.